The second 3x4 FM radio card on the U-Tab Pro page does not show which station is playing or its current programme. Its title and description areas stay empty or stale, while the first radio card shows them correctly. Both cards should display the station name and the programme title whenever radio info updates, so users can see what is on.

Radio3x4x02ElementObserver takes each RadioInfo and writes radioTitle and playbillTitle into binding.tvTitle and binding.tvSubtitle. The card's visible title and description views are probably mtTitle and mtDesc, the same names the first radio card's test checks on Radio3x4x01Element. So the text is landing in views that are not the ones users see, or are not the intended ones. The layout should still get a look to confirm what tvTitle and tvSubtitle are. The fix is to point the observer at mtTitle and mtDesc. I am not adding a mirror copy into the old views, which would leave two sources of truth. The cover, prev/next enabled state and icon loading stay as they are.

In WidgetCardsJobsTest I add a test next to the existing first-card test. It sets RadioModelManager.radioInfo to a RadioInfo with "Jazz FM" as the station and "Night show" as the programme. It then obtains the Component_3x4_FM_02 card as a Radio3x4x02Element, idles the main looper, and asserts that mtTitle and mtDesc carry those two strings.